A list-based resource bundle mishandles values that are not plain text. When a string containing a comma, such as "red, green", is stored, it cannot be read back, because the entry is dropped when the bundle is re-read. Values containing double quotes or backslashes, such as say "hi" or a Windows path like C:\temp\new, are written into the generated Java source as-is. The result is a file that either does not compile or holds a different string. Any text a user stores should compile and round-trip exactly, both through the bundle API and through the compiled class.

Right now an entry is written by dropping the raw key and value into _EXPRESSION_TEMPLATE through FastMessageFormat, which produces a braced pair of quoted strings. Reading goes the other way, but on text. The loop hands expr.getText() to _addExpressionToMap. That method strips the first and last characters as braces, splits what remains on ",", and gives up unless there are exactly two parts. It then calls _extractQuotes on each part, which takes everything between the first and last double quote. Nothing is escaped on write and nothing is unescaped on read.

That causes two separate failures. On write, a quote or backslash in the value goes into the source literally. A value like say "hi" ends the literal early, and C:\temp\new turns into a tab and a newline escape. On read, the comma split throws away any entry whose key or value contains a comma, and the code even says so. The getText path also knows nothing about Java string syntax, so an escaped character would come back as its escape sequence, not as the character.

Writing is fixed by escaping both key and value with StringEscapeUtils.escapeJava before formatting. For reading, I could write a quote-aware tokenizer on the text, but the expression is already parsed. So I will pass the SourceExpression itself, check that it is a SourceListExpression, require getOperandCount() to be 2, and take the text of each operand. That removes the comma problem without writing any parsing of my own. _extractQuotes then unescapes the substring between the quotes with unescapeJava. Its length guard drops from three characters to two. The old three allowed for a leading space left by the split, but an operand is now just the literal, and the empty literal "" is two characters long and should give an empty string. Expressions that are not a braced list are skipped, as malformed text used to be. The operand index i is still passed through so that setString can replace the entry in place.

There are edge cases to keep in mind. A key can need escaping just as a value can, so both sides are treated the same. I am assuming escapeJava and unescapeJava are exact inverses for ordinary text. Non-ASCII characters may come out as \u escapes, which the compiler accepts. An operand that is not a string literal, such as a constant reference, still goes through _extractQuotes. Without quotes, its indexOf and lastIndexOf calls return -1, so that path probably needs a look rather than being trusted. I also need to make sure the project actually has the JavaParser utility class on its classpath.

The test should store a value with a comma, one with embedded quotes, and a Windows path. Each should read back exactly through getString. Then it should compile the generated Bundle.java with the system compiler, load it with ResourceBundle from the output folder, and check that the path value matches. That proves the generated source compiles and holds the original string.